When a user removes a selected label, an animation runs first. If they tap other labels while it plays, the wrong label can end up removed or moved back into its pool, and the list and the pools fall out of step. The label the user removed should always be the one that leaves the selected area, whatever else they tap during the animation.

In `outRemoveAnimation`, `onAnimationEnd` reads `mData[position]` using the position captured when the animation started. It then uses that same index for `itemMove(position, selectedSize)`, or for `mData.removeAt(position)` and `notifyItemRemoved(position)`. If labels are tapped while the animation runs, `mData` can be reordered or resized. The stale index then points at a different label, or maybe past the end. That label gets added to `listMap` and moved or removed in place of the animated one.

My fix captures the element `e` before the animation starts, at call time, while `position` is still valid. At the end I look up its current index with `mData.indexOf(e)` and use that index everywhere instead. Caching the index would not help, because the index is exactly what goes stale. Some risk remains. `indexOf` relies on `equals`, so duplicate or equal labels would match the first one. It also returns -1 if the item is already gone, and I don't guard that case, so it still needs a look. A test should tap another label during the animation and check that the animated label is the one removed or moved, and that `listMap` gets that same label.